The VSException constructors spell their extra-detail parameter "aAdditinalInfo". Alongside it, VidVerifier has a private helper named "deEnvelopVID". Both names are misspelled, which makes the code harder to read and search. I want the spelling corrected without changing any behavior.

Three VSException constructors take a parameter spelled aAdditinalInfo. The first takes an ErrorContents and a Throwable, the second an int error code, and the third an ErrorContents. Each one appends that string to the error message, and each stores the code in errorCode, either directly or by delegating to another constructor. The misspelling is only a name. Java parameter names are not part of the signature, so renaming it to aAdditionalInfo changes nothing for callers. The message concatenation, the cause passing and the code assignment all stay as they are.

In the same pass I fix VidVerifier's private deEnvelopVID. It becomes deEnvelopeVID, and its one call site in the verification path changes with it. The method is private, so no other class can refer to it, but I still search the class for other uses. Since behavior doesn't change, the existing build and tests are enough, and I don't need to add a test.